When the V8 engine calls a function given as "object.member" and something goes wrong while looking up the object or member, or while building the argument array, the native handles already acquired are never released. The error also escapes the error handling that normally reports failures to the listener. Every handle acquired on this path should always be released, whichever step fails.

Right now the call path splits the name into objectName and memberName. It then calls runtime.getObject, target.getObject, creates a new V8Array and pushes each argument, all before the try block starts. The finally only covers the function call itself. If getObject throws, or the V8Array constructor throws, or args.push rejects an argument type, the handles obtained before that point leak. The exception also bypasses whatever the try's catch does, which probably routes through errorListener.onMessage. There is also a subtler issue. If target.getObject returns something unexpected, I want to be sure the finally is not dereferencing null.

I'll declare target, member and args as null before the try and move all of the acquisition into it. The finally then releases each one only if it is non-null. I'm keeping the release in the same order as before, args, then member, then target. Wrapping each acquisition in its own nested try would also work, but it is deeper and harder to read than a single block with null guards. Tests should check that a failing push still releases target and member. They should check that a missing object does not cause a secondary NPE in the finally, and that a non-function member still has all three handles released.